The sectioned grid adapter mishandles changes in the wrapped base adapter. When base items change, the wrong rows refresh, because section headers shift the positions. Inserts and removals leave the grid out of step, and section headers report the wrong section index. Updates should hit the right rows, and every header should report its own section.

The observer on mBaseAdapter forwards base-adapter positions straight into notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. Those positions do not count the header rows that this adapter interleaves, so every notification after the first header points at the wrong row. For a change, I can map the first and last changed items through positionToSectionedPosition and notify the span between them. That span may include headers that sit between the items, and rebinding those is harmless. Inserts and removals are harder, because they can move the sectioned position of every later header and item, and the header map would need recalculating. I'd rather call notifyDataSetChanged there than attempt precise deltas against a possibly stale mSections. mValid still updates in each callback.

The section lookup for a header currently computes abc minus sectionedPositionToPosition(position) minus one. I don't trust that arithmetic for headers. Since mSections is keyed by sectioned position, indexOfKey(position) directly gives the header's ordinal. A test should pin down a change notification landing on the correct shifted rows, and the index for the first and later headers.